The exhibitor details presenter factory still declares its two scheduler dependencies with an unclear type, `t_2`, imported from `i.e.a.b`, rather than the RxJava 3 `Scheduler`. The rest of the dependency wiring, including the other view model and presenter factories, now uses `io.reactivex.rxjava3.core.Scheduler`. This leaves the factory inconsistent and unable to line up with the presenter constructor and the component that supplies it. It should accept and pass on standard RxJava 3 schedulers, with its provider order and behaviour unchanged, so the exhibitor details screen builds and wires correctly again.

Right now `ExhibitorDetailsPresenterFactory` holds twelve providers and passes their values to `ExhibitorDetailsPresenter` through `newInstance`. Two of them, `schedulerProvider` and `workerSchedulerProvider`, are typed as `Provider<t_2>`. The same type appears in the constructor, in the static `create`, and in the `newInstance` parameters `scheduler` and `workerScheduler`. The doc comment above `newInstance` also names `t_2` when it warns that two values of the same type are told apart only by position. What `t_2` is, is unclear from its name. It is plainly meant to be the scheduler type.

The other factories in this group, such as `ProductsViewModelFactory` and `ExhibitorProductsViewModelFactory`, are moving to `io.reactivex.rxjava3.core.Scheduler`. The component that builds the graph is being reworked at the same time. Once the component hands out `Provider<Scheduler>`, this factory's signatures stop matching. The presenter constructor probably also expects `Scheduler`, so `newInstance` would stop compiling too. The fix is to use the real type throughout this file: the import, both fields, the constructor and `create` parameters, the `newInstance` parameters, and the wording in the comment so it stays accurate.

I could keep `t_2` and adapt at the boundary, wrapping or casting a `Scheduler` into it. That would add a layer whose only job is to keep an unclear name alive. It would also make this factory the odd one out next to its siblings. A plain type replacement keeps the generated-style shape of the class: the fields, the static `create`, the static `newInstance`, and the `get()` that reorders providers. Everything else stays as it is. The `dagger.internal.Factory` and `javax.inject.Provider` imports here are already the standard ones, so unlike `ExhibitorProductsViewModelFactory`, nothing else in the imports needs touching.

The main risk is ordering. Both scheduler parameters share one type, and so do `statsRepositoryProvider` and `analyticsProvider` (both `g.o.a.d.a`). The compiler cannot catch a swap. I keep every parameter in the exact position it has now, in the constructor, in `create`, and in `newInstance`. I change only the type token. The constructor's comment already says the constructor order is not the presenter's order and that `get()` does the reordering. I leave `get()`'s ordering alone, but I still need to look at it for any explicit cast to the old type, as the products factory has. If such a cast exists, it has to become `Scheduler` as well, or the file won't compile.

Beyond this file, the presenter constructor, the component that calls `create`, and any module providing the two schedulers all need to agree on `Scheduler`. They probably also need to keep the main-thread and worker bindings distinguishable, likely through qualifiers. That still needs a look in those files. Other code that refers to `t_2` for scheduling may need the same treatment, and I should search for remaining imports of `i.e.a.b.t_2`.

Compilation is the first check: the factory, the presenter and the component must build together. Beyond that, a useful test builds the factory through `create` with two distinct `Scheduler` instances, for example a test scheduler and a trampoline. It then checks that the presenter ends up using the first as `scheduler` and the second as `workerScheduler`. The same test, with two distinct `g.o.a.d.a` doubles, pins down that `statsRepositoryProvider` feeds `analyticsTracker` and `analyticsProvider` feeds `analytics`. That guards against a silent position swap.